The ID card state updater and its neighbours use placeholder types such as WritableValue and VoidResult, and sometimes EmptyValues, instead of Compose's MutableState and Kotlin's Unit and EmptyList. Mixing the two means the types do not line up with the state holders Compose hands in. The code should use the real Compose and Kotlin types so it is consistent and type-checks cleanly.

IdCardStateUpdater stores the title and label holders as WritableValue and builds its return value from VoidResult.INSTANCE. Its data holder, though, is also typed as WritableValue, yet it is read in invoke into a MutableState local. The class already imports MutableState, so the data holder is typed inconsistently. The comment about mode still applies: mode 0 expects a Boolean and any other mode expects a RealNameRegistrationUiState, and a wrong type throws ClassCastException. I keep that behaviour as it is. I change only the declared types, not how the values are read or written.

I switch every field, every constructor parameter and the locals in invoke to MutableState, and I return Unit.INSTANCE, which means importing kotlin.Unit. The same swap is needed in DefaultValueProvider's case 18, and in AreaCascadeState, where EmptyValues.INSTANCE becomes EmptyList.INSTANCE. Callers that build IdCardStateUpdater probably pass WritableValue today, so I still need to check them and any other place that uses the placeholder types. A test should check that invoke returns Unit and updates the title and label states for both mode 0 and a non-zero mode.